The event class carried by every code-10 reply is called NewsListEvent. Code 10 is the generic reply to any request made with an id, not a news list. Screens like the report balance check use it for unrelated replies, so the name misleads readers. It should be named for what it is.

Today every handler that receives an event with code 10 casts it to NewsListEvent. That includes this report screen, which matches the reply against balanceRequestId. The class itself is documented as the service's reply to a request made with an id: it has requestId, failed and errorMessage, and it is built with EventTypes.REPLY. Nothing about it is specific to news. Handlers for activation, references, bonus history, map addresses and the screen stack use it too. The name is just wrong, so I'm renaming the class to ReplyEvent, matching the REPLY event type, and keeping its fields and constructors.

This is a pure rename, so behaviour must not change. Each importer and cast site has to switch over together, including comments that name the type, like the one in handleMessage here. Other importers beyond these probably exist and still need a look. A test should confirm that a code-10 reply with a matching request id still reaches the same branch as before.